Composables in the app read the theme palette through an opaque composition local, `k2.f_2.a`, so where the colours come from is unclear. Some of these call sites also use cryptic field names. All palette lookups should go through one clearly named local so the theming code is readable and consistent.

Right now the prompt-editing dialog `d` in `a_2` gets its `app.theme.Palette` by calling `composer.k(k2.f_2.a)` and casting the result. Other composables do the same lookup, and some of them still cast to `k2.c_2` and read fields like `e`, `k`, `i` and `m` that say nothing about what they mean. I'm routing every lookup through `PaletteLocal.LocalPalette` from `app.theme`. I'm not adding a second alias next to `k2.f_2.a`, because then there would be two ways to reach the same value.

In `a_2` I only need to add the import and change the one `composer.k` argument. That call site already casts to `app.theme.Palette`, so nothing downstream changes. The other call sites probably need more work where they cast to `k2.c_2`. There I switch to named fields such as `surface`, `text`, `text3` and `primary`. Before I do, I should confirm that each name matches the colour the old field returned.

A test should show that the dialog still gets the palette provided at the root. It should render with the same colours as before, with no missing local or cast failure.